The native ad type registry still depends on the old ads.types package: it extends that package's AdTypeRegistry and imports its AdUnit. The ad units now live in a single units package that the ad source hands out by slot. The registry should build on that shared banner unit so it can serve as the AdMob source's slot 2 (banner) unit without the old package.

Right now NativeAdTypeRegistry extends ads.types.AdTypeRegistry and fills typeMap with its loaders by reading a typeId property on each one: MediumAdType1, MediumAdType2, DetailsAdType, SmallNativeAdLoader, BannerAdType, ExitAdType, AdmobNativeAd and FullscreenAdType. The new units.BannerAdUnit offers the same typeMap, a map from Int to AdLoaderBase, plus show and render that look loaders up by banner type. AdmobSource puts the registry's created instance at slot 2. So I import units.AdUnit and alias BannerAdUnit as AdTypeRegistry, the same aliasing AppOpenAdRegistry uses for NativeAdUnit. That keeps the class header and the factory unchanged.

The loaders probably expose their id as getTypeId() on this base rather than as a property, so each registration reads getTypeId(). I still need to confirm that on AdLoaderBase. Duplicate ids are still a risk: a later loader silently replaces an earlier one in the map. Related renames, such as the text accessors in SmallNativeAdLoader, must stay consistent. A test should check that each expected id, for example 302 and 308, maps to its loader, and that show reports "No ad type" for an unknown id.